The up-to-date check for the task that writes the sleigh argument files relies on a nested closure class whose name is unclear and says nothing about what it does. The check's intent, that the outputs are never treated as current, should be obvious from the code and reusable elsewhere.

In `ProcessorProjectRunClosure3`'s body, the code creates the `sleighArgs.txt` file references and registers both as outputs. It then passes an instance of `processorProject_6x6ebvontxsujfwyok5lhz0j5$_run_closure3$_closure10` to `invokeUpToDateWhen`. Judging by how it is used, that closure probably just returns false, so the task always runs. But the name hides this. A reader has to go find the class to learn that the outputs are never up to date. I plan to replace it with a small, clearly named closure, `AlwaysFalseClosure`. It takes the same owner and `getThisObject()` arguments, so the call keeps its shape. The `doLast` closure (`_closure11`) stays unchanged.

The new class has to be written with the same constructor signature. Its `doCall` should return `Boolean.FALSE` whatever argument it is given. The old `_closure10` class can probably be deleted once I confirm nothing else refers to it. A test should check that the closure returns false for any task argument, so the task is still never treated as up to date.